The unmarshalling code is cluttered with explicit null casts, such as (String)null for the namespace and default arguments of attributeText and hasAttribute, and a typed null passed to setVerification. The casts add noise and make the generated-style code harder to read and review. I want these calls written with plain null and behaviour left exactly as it is, consistently across the affected binding classes.

In BaggageRequestType, the unmarshal reads DepartureDate and FlightNumber through attributeText with (String)null for both the namespace and the default. The attrTest method checks the same names with hasAttribute((String)null, ...), after first checking the BaggageRequestAttributes group. The casts change nothing at runtime. They would only matter if an overload made a bare null ambiguous. The two- and three-argument forms of attributeText differ in arity, so a bare null should bind the same way. I still need to confirm that UnmarshallingContext has no sibling overloads taking a different reference type in those positions. The same check applies to the setter behind setVerification in OTAReadRQ.

I am dropping the casts rather than introducing a shared constant for the no-namespace case, because plain null is what the reader expects. The semantics stay the same. An absent DepartureDate still yields null. Present text is still trimmed and parsed with deserializeDateTime. The two-argument forms used elsewhere still require their attribute. The change spans several binding classes, so a clean compile is the main check. Existing unmarshalling tests should still cover absent, present, and malformed attributes.